The join tracker that `LinkManager.getJoinTracker()` returns is named and worded around "cooldowns" and "active until". That wording doesn't match what it holds. One map records when a player was last seen as linked. The other records when a real API allow last let them in. Callers in the login listener and freeze logic read as if they handled cooldowns and expiry deadlines. The naming should say what is actually tracked, so the one-minute and seven-day checks are easy to follow and hard to misuse. Behaviour must not change.

Today the tracker is `CooldownTracker`, with a map `activeUntil` and a map `recentCooldowns`. The method names are `setActive`, `isWithinWindow`, `recordCooldown`, `clearCooldown` and `isCoolingDown`. The stored values are not deadlines, though. `isWithinWindow` returns true while `now - stored <= windowMs`, so the stored value is a "linked at" time. `recordCooldown` is only called after an "api-allow" decision, so it is an "allowed at" time. In this listener the one-minute check is passed to `LoginDecider` as though it were a cooldown, but it means "recently allowed by the API". The seven-day check means "recently known as linked".

I'm going with a pure rename rather than changing the semantics or splitting the class. The rename is to `JoinTracker`, with `setLinked`, `isLinkedWithin`, `recordAllowed`, `clearAllowed` and `isAllowedWithin`, and the maps become `linkedAt` and `allowedAt`. The arguments and the comparison logic stay exactly the same, including the inclusive `<=` bound. `snapshot` and `restore` still cover only the linked map. The callers also need updating: the five call sites here, `FreezeManager` (the remembered check and both unlink paths), and `LinkManager`'s field type, getter, and its two `setLinked` calls. Persisted snapshots hold plain name-to-timestamp maps, so they should stay compatible. Any existing tests should still pass once renamed. A useful one pins the boundary, for example a stored value of 1000 with a window of 500 is true at 1500 and false at 1501, for both query methods.